The MD5-crypt ("$1$") hashing class in package unnamed does not compile. It declares and constructs its three digests as `Md5Digest` and sizes its buffers with `Md5Digest.getDigestSize()` as a static call. No such type is available to it, and the digest size cannot be read that way. It should build against the BouncyCastle MD5 digest the project already depends on. The salt handling, the 1000-round loop and the output encoding must stay exactly as they are, so hashes keep matching the standard `$1$` format.

Right now `md5Crypt` declares `digest1`, `digest2` and `digest3` as `Md5Digest` and builds each with `new Md5Digest()`. It then calls `update(bytes, off, len)` and `doFinal(buf, off)` on them. That call shape matches BouncyCastle's digest interface. The class has no import for any digest type, and the name `Md5Digest` is unclear; as far as I can tell it does not resolve to a real class. The three `new byte[Md5Digest.getDigestSize()]` allocations also treat `getDigestSize` as static, and in BouncyCastle it is an instance method.

The fix is to import `org.bouncycastle.crypto.digests.MD5Digest`, retype the three locals, and construct `MD5Digest` instances. For the buffer sizes, I call `getDigestSize()` on the digest about to be finalized: `digest2` before the first alternate sum, `digest1` after the salt prefix, and `digest3` inside the loop. I could have hard-coded 16, since the password loop already steps by 16. But asking the instance keeps the size tied to the actual digest and matches how the API is meant to be used. I am not adding a wrapper class named `Md5Digest`. That would only move the problem elsewhere and add a type nobody needs.

The algorithm itself must stay exactly as it is. The magic prefix stays between the password and the salt. The odd/even ordering stays, along with the "skip salt when i % 3 == 0" and "skip password when i % 7 == 0" rules. `finalResult` is still reallocated each round before `doFinal`. Since `doFinal` resets a BouncyCastle digest, reusing or re-creating digests behaves the same as today. A fresh `digest3` per round is kept anyway.

Other files probably need BouncyCastle on the build path, or already reference the same misnamed type, so the build configuration and any callers still need a look. A test should check `md5Crypt` against known `$1$` reference vectors, including an empty password, a password longer than 16 bytes so the alternate-sum loop runs more than once, and a salt at its maximum length. Any one wrong byte in the rounds would change the whole 22-character output.